The checkout screens follow an order's or a payment's status with their own polling loops, separate from the background workers that already do this job. Two copies of the same rules can drift apart. The order worker also has a flaw: it keeps polling after the order is reserved, and it reports failure when the order reaches paid or redeemed without reserved being seen first. Checkout should follow order and payment status through the app's workers, waiting for each run to end. An order that is reserved, paid or redeemed should count as a success and stop the polling straight away.

Today `OrderPolling.doWork` sets a success result on RESERVED but keeps `polling` true, so the loop runs on until PAID, REDEEMED, ABORTED, USER_ABORTED or CANCELLED arrives. Because the thirty-minute check sits only in the `else` branch, a reserved order can poll past that limit. If PAID or REDEEMED shows up without a RESERVED seen first, the result is still the initial failure. Meanwhile `EmbeddedCheckoutViewModel` and `PaymentViewModel` each run their own delay-and-query loop with their own backoff and state handling, and the embedded checkout adds a thirty-minute timeout. I want both view models to hand the work to the workers, so the worker has to mean "done" as soon as the order is usable.

My plan is to group PAID and REDEEMED with RESERVED. All three set success, carrying `withRecurring`, and set `polling = false`. The aborted and cancelled states still stop polling with a failure result. The timeout stays on unknown or pending states only, and I update the comments to match. To let a view model wait for a run, I add `WorkManager.runToEnd`. It enqueues the request and collects `getWorkInfoByIdLiveData(request.id).asFlow()` until the state `isFinished`. The predicate skips any null or unfinished emission, so the `!!` after `first` cannot throw. A cancelled run also counts as finished, so callers must check `state` as well as `outputData`. That is better than having each caller observe LiveData by hand, and better than keeping the inline loops.

The view models then build `OneTimeWorkRequestBuilder` requests and read the finished `WorkInfo`. The embedded checkout probably maps a failed run to its timeout event. `PaymentViewModel` treats SUCCEEDED with no `paymentId` in the output as settled; otherwise it fetches the status once to learn the requested action or the failure reason. A checkout test should assert, by the worker class-name tags, that `OrderPolling` finished SUCCEEDED twice (once for the reservation, once for the paid order) and `PaymentStatusPolling` once. It should also check the donation flow.